The notice list shows eight placeholder strings on every page instead of real notifications. Tapping any row opens a goods page, which has nothing to do with notices. The notice screen should list the user's actual likes, comments and follows, paged from the server. Tapping a notice should open the home page of the user it came from.

Right now NoticeItemSetup registers R.layout.item_notice for String, using typePool because String is a class rather than an interface. Its click handler on R.id.item calls OpenGoodsHandler::openGoods. That only made sense while NoticeActivity fed fixed "1"/"2" strings into the page. Once loadPages posts to the notice list endpoint and adds NoticeData rows, a String registration no longer matches the models. BRV would then have no layout for them, so the item type has to change to NoticeData.

I'll keep the existing interface-or-class check and just swap in NoticeData, so the right pool is chosen whichever kind NoticeData turns out to be. For the click, a method reference can't reach the bound model. I'll use a lambda and pass getModel<NoticeData>().userId to UserHomeActivity.start. The goods handler import probably goes away, and UserHomeActivity needs to resolve from this package or be imported. A test should check that a NoticeData model binds item_notice. It should also check that clicking R.id.item launches the user home page with that row's userId, not the goods page.